The Room database implementation class for HooshyarakDatabase is written against types and methods with unclear names instead of the real androidx.room and androidx.sqlite APIs. As a result it does not fit the RoomDatabase contract that the rest of the data layer now uses. The open callback, migrations and DAOs are moving onto the real Room API, and this class has to follow so the project builds and the database works. It should create its open helper and invalidation tracker, clear all ten tables, and hand out the global rule DAO. Flow-based queries also need to react when tables change after the database is opened.

The class currently overrides methods named f, d, g, i, k and l, and it uses types whose purpose is unclear from the names alone: z_2, b_2, P_2, o_2, e_2 and c_2. From what they do I can map each one to its Room counterpart. f builds the tracker over the ten tables, so it is createInvalidationTracker. d deletes every table inside a transaction and then checkpoints and vacuums, so it is clearAllTables. g wraps the config in an open helper with the two identity hashes, so it is createOpenHelper. i, k and l return the auto-migrations, the required specs and the per-DAO converter map. The open callback and VersionMigration are already written against RoomOpenHelper.Delegate, Migration and SupportSQLiteDatabase, so these overrides no longer line up with anything.

I am renaming against the real abstract methods rather than adding adapter shims, because shims would keep two vocabularies alive in one class. getAutoMigrations has to take Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>, not a LinkedHashMap, or it will not override the parent method. Inside clearAllTables, the calls map to assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, execSQL, setTransactionSuccessful, endTransaction, query and inTransaction. The comments that mention h() and I() get rewritten to match. The delete order, the deferred foreign-key pragma, and the rule that VACUUM runs only outside a transaction all stay as they are. SQLite refuses VACUUM inside a transaction, so the checkpoint and VACUUM stay in the finally block after endTransaction.

createOpenHelper builds a RoomOpenHelper with OpenCallback(this) and the same two hash strings. It builds a SupportSQLiteOpenHelper.Configuration from config.context and config.name, and then asks config.sqliteOpenHelperFactory to create the helper. The two false flags are passed through unchanged.

The part that is easy to miss is the open path. In a normal Room setup, the delegate's onOpen stores the database and starts the invalidation tracker. Without that, Flow queries never see table changes. OpenCallback.onOpen already turns on foreign keys and expects to hand the opened SupportSQLiteDatabase back to this class. So I am adding a public method that assigns mDatabase and calls internalInitInvalidationTracker(db). I still need to confirm that both members are reachable from this subclass in the Room version we depend on.

The global rule DAO is currently built as c_2(0), with its fields set through the names c and d, and a second c_2 wrapping the insert and update adapters. It becomes a GlobalRuleDaoImpl with its database field set and an EntityUpsertionAdapter built from UsageInsertAdapter(this, 0) and UsageAdapter(this, 0). I am keeping the double-checked locking on the volatile field, and the object is still fully wired before it is published. That means GlobalRuleDaoImpl must expose the field names database and upsertAdapter, which needs a check in that file. The imports at the top of this class change to match. The other DAO fields keep their current types.

For tests, I would open the database in memory and insert rows into several tables. clearAllTables should leave all ten empty, and it should not throw even with foreign-key references present. A Flow query on one table should emit again after an insert, which proves the tracker is attached on open. globalRuleDao() should return the same instance on repeated calls, and an upsert through it should persist. Opening a fresh database should also pass OpenCallback's schema validation at version 6.